Worker threads started by the app never end. Database preparation in the splash screen, the registration calls, and word lookups each call Looper.loop with nothing to stop it, so every launch or search leaves a thread running. Each of these threads should finish once its work is done, and tests should check that they do.

In SplashyActivity the database thread calls Looper.prepare, does its work, sends to the handler and then loops forever. The registration threads do the same, and they also leave their HTTP responses open. In DashActivity, WordLookupThread also ends in Looper.loop. On top of that, it synchronizes on the thread object itself, so it never shares a lock with the UI thread's afterTextChanged. I can't simply drop Looper.loop, because the prepared looper may still have work queued. Calling quitSafely right before loop lets the queued messages that are already due run, then loop returns and the thread ends. For lookups I'll lock on DashActivity.this and make afterTextChanged and applySearchResult synchronized too. Each lookup will close a leftover resultCursor that never reached the adapter.

In StartTest, the first-launch test should record the threads that exist before launchSplash. It should then assert that any new "$DatabaseThread" ends within the helper's five-second join. The search tests should check the same for the lookup threads, and that a missed query's cursor ends up closed.